The layout code in TasksSkeleton stores the setter returned by ComposeUiNode.Companion.getSetCompositeKeyHash() in a local typed as BinaryCallback. That type is not the standard Kotlin two-argument function interface. Several composable classes each use a different non-standard alias for the same thing. The local should use the regular Kotlin function type, so the code matches what Compose returns and stays consistent across the project.

In TasksSkeleton, the column-building code fetches the composite-key-hash setter from ComposeUiNode.Companion and holds it in a local of type BinaryCallback. It then checks composer.getInserting() and, when not inserting, compares against the remembered value before applying. The getter is a Compose API that probably hands back Kotlin's two-argument function type. Naming it BinaryCallback ties this file to a private alias. Other files use Invokable2 or Lambda2 for the same role, which is confusing and fragile.

I plan to change the local's declared type to kotlin.jvm.functions.Function2 and add the matching import. I will leave the surrounding logic untouched. I am not adding a cast or a wrapper, because the value should be passed straight into the composer's apply call as it is. The same swap is happening in the wallet, selection, transaction and permission-dialog code. I still need to check that nothing else in this file refers to BinaryCallback. A build plus a quick check that the skeleton still renders should be enough to confirm the change.